The paper screen's job test checks that pages load for each paper tab, but nothing covers the share flow. When a reader taps the share button after the pages are in, a poster popup is supposed to show the current page together with its QR code. If the QR code fails to render, the poster is useless for sharing, and today no test would notice. I want a test that opens the paper screen, waits for the first tab's pages, taps share, and confirms that the popup's QR image actually holds a bitmap.

The existing test class drives PaperActivity under Robolectric against the stub server. It loads AppConfig, builds the activity from an explicit intent, and polls AppConfig.idle() up to 500 times until a PaperPageFragment's paperImageList is filled. The evening-paper test then checks the first page title and tears the controller down. Nothing exercises iv_share. So a regression in the poster popup, such as the QR view staying empty because generation fails or runs after the dialog is shown, would go unnoticed.

I'll add a test that follows the same pattern. It polls until the view pager has an adapter, takes the first fragment from the support fragment manager, and keeps idling until that fragment's paperImageList is non-null. It asserts both conditions with clear messages so a timeout points to the right stage. Then it clicks R.id.iv_share, lets pending work run with StandInApp.idle(5) (I still need to confirm that helper is reachable from this class and not only AppConfig.idle()), and fetches the dialog with ShadowDialog.getLatestDialog(). I use the dialog rather than the activity view tree because the poster is a popup.

For the assertion I look up qrCodeIv and require its drawable to be a BitmapDrawable with a non-null bitmap. Merely checking for a non-null drawable isn't enough, because a placeholder resource would pass. The edge cases are these. If share is tapped before the pages arrive, the poster probably has nothing to encode, which is why the wait comes first. And if the dialog never appears, getLatestDialog returns null and the test fails on a null pointer, which is acceptable. The new imports are assertTrue, BitmapDrawable, ImageView and ShadowDialog. The test ends with the same pause/stop/destroy teardown as the others.